Code that builds a NotificationMessage from a RemoteMessage cannot call a companion-style NotificationMessage.fromRemoteMessage(message), although the same form already exists for intents. Mapping a message to NotificationsViewData also needs to match Notification's current constructor names, body, dateSent and detailsTitle, so the project builds again.

The companion already has toNotificationMessage(intent), which forwards to the Intent extension and carries @JvmName("toNotificationMessageOf"). Nothing like it exists for remote messages. Callers who write NotificationMessage.fromRemoteMessage(message) have no function to call, and only the extension form works. I'll add a matching companion function that forwards to message.fromRemoteMessage(). I'll give it its own JVM name, fromRemoteMessageOf, following the intent case. The extension probably lives in the companion too, and without a separate name the two JVM signatures would likely clash. Forwarding keeps all parsing in one place, so it does not become a second copy of the logic.

Separately, toNotificationsViewData still passes message, date and topic to Notification. That constructor now takes body, dateSent and detailsTitle, so I am renaming the named arguments. The values stay the same: body, dateSent, the Gson-encoded route, and title as the details title. A test should check that the companion call and the extension return the same result for one RemoteMessage, including null when the message is unusable. It should also check that toNotificationsViewData puts each value in the right Notification field.